On the message view screen, rotating the device, especially while the delete confirmation dialog is open, does not bring the screen's saved state back and can crash. After a configuration change the screen should restore its saved settings and show the delete dialog again if it was open.

At the end of onCreate, ViewMessages casts getLastNonConfigurationInstance() to SaveSettings and reopens saveSettings.adDelete if it is set. There are two problems. First, the retain method hands back saveSettings.adDelete, the dialog itself, not the SaveSettings holder, so the cast on the way back does not match what was stored. Second, this activity extends HSFragmentActivity, which is probably a FragmentActivity. There, getLastNonConfigurationInstance returns the fragment framework's own retained object, and an app's value is kept through the "custom" pair of methods. So I read the value back with getLastCustomNonConfigurationInstance.

I fix both ends together rather than changing only the cast to the dialog type. The holder is what onCreate expects, and it can carry more state later. The retain method still dismisses a showing dialog before handing it over, and it now returns the whole saveSettings object. That method is probably onRetainCustomNonConfigurationInstance, which I need to confirm so the two ends pair up. A test should rotate with the delete dialog open and check that it shows again. It should also rotate without the dialog and check there is no crash and no dialog.